The parameter null checks in MyEvaluateProvider's convert, like those in many classes around it, call `k.b` from the unclear `d.d.b.k` package. That makes the checks hard to read and leaves them out of step with the rest of the codebase. They should call the standard Kotlin runtime null-check helper under its readable name instead, with the same behaviour.

Right now `convert` in MyEvaluateProvider imports `d.d.b.k` and calls `k.b(holder, "holder")` and `k.b(data, "data")`. Those are probably the parameter non-null assertions, but the names say nothing about that. The same pattern shows up across the project, both as `d.d.b.k.b` and as `Intrinsics.b`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so nothing depends on the opaque `d.d.b.k` type any more. Java imports cannot alias a class, so `k` cannot be kept as a name for `Intrinsics`; I'll change the import itself.

The parameter-name strings stay the same, so any failure message still names "holder" or "data". Nothing after the checks changes. That includes the null-binding path the comment describes, where the bind is skipped and a reused row keeps showing its previous bean. The other callers need the same rename, and `Reflection.a` becomes `getOrCreateKotlinClass` where it is used. A test should pass a null holder or null data and check that the exception names the right parameter. It should also check that a valid call still binds normally.